The shared back-press callback no longer matches the editor screens it serves. The editor, the second-generation editor, the effects timeline and the trimmer now live under different classes and packages, and the player state, discard action and effect serialization helpers have moved too. As a result, this callback points at types that are gone or renamed. Pressing back on any of these screens should keep working exactly as before: unsaved-change checks, the discard prompt, step-back in the trimmer, and releasing the video surface on close. The screens must not crash with a wrong-type error.

The callback class u_2 switches on a kind number and casts its target to a specific fragment before it inspects state. Kind 8 casts to editor.VideoEditorFragment and reads binding.editorOverlayView to decide whether the overlay is locked. Kind 10 casts to editorv2.EditorV2Fragment and scans the flattened timeline for any NewTimelineItem. Kind 14 casts to effects.EffectsFragment and compares current effects with the initial ones by instance. The default branch casts to trimmer.TrimmerFragment and walks back through trim states. close() also casts to EditorV2Fragment to release the surface holder through the view model.

The need comes from the screens being reorganised elsewhere. The classic editor is now editor2.EditorFragment. The second-generation editor is app.editor3.VideoEditorFragment. The effects timeline is valdevio.TimelineEditorFragment, and the trimmer is app.trimmer.VideoTrimmerFragment. PlayerState now comes from effects.status. The serializable-effect conversions are companion members on app.editor4.EffectUtils, and the discard action is app.editor7.EditorAlert. If the casts are left alone, this file either fails to build or, if the old classes linger, the casts fail with a wrong-type error the moment back is pressed. I keep the branch bodies as they are and only retarget the types. The logic inside each branch is meant to stay the same.

One trap is the name VideoEditorFragment itself. It used to mean the classic editor in kind 8. Now it means the second-generation editor in kind 10 and close(). A blind rename would send kind 8 to the wrong class. So I map by role, not by name: kind 8 goes to EditorFragment, and kind 10 and close() go to the new VideoEditorFragment. That matches the kind mapping in EffectHandler, where kind 1 is EditorFragment and kind 2 is VideoEditorFragment. For the discard action I import EditorAlert under the alias DiscardAction rather than renaming every use site. That keeps the branch bodies unchanged and the intent readable.

I still need to check that each new fragment exposes the same members these branches call. That means binding.editorOverlayView on EditorFragment, getViewModel() and binding.videoSurfaceView on VideoEditorFragment, getEffectsViewModel() on TimelineEditorFragment, and getTrimmerViewModel() with trimState on VideoTrimmerFragment. EffectHandler reads VideoEditorFragment through a viewModel property, so getViewModel() here probably resolves to that accessor, but it is worth confirming. The code that constructs u_2 with each kind and target must also hand over the matching fragment, or the cast will fail at runtime.

A test should build each screen, register the callback with its kind, and fire a back press. Kind 8 should respect the overlay lock. Kind 10 should treat any NewTimelineItem as a change. Kind 14 should show the discard path only when an effect instance differs from the initial one. The trimmer branch should consume the press for the listed trim states and step back. Calling close() on the second-generation editor should release the surface holder without a wrong-type error.